The seconds value built from year, month, day, hour, minute and second does not keep dates in order across a year boundary: late December of one year gives a larger value than early January of the next. Dates must always compare in calendar order.

Right now the method subtracts 1970 from the year and clamps negative results to 0. It then counts each year as 365 days, while each month counts as 31 days and the month is 1-based. Twelve 31-day months make 372 days, which is more than the 365 days a year adds. So year 0, month 12 already sits within 24 days of year 1, month 1. Adding day and time on top lets late-December values overtake early-January values of the next year, and ordering breaks.

I could switch to real month lengths and leap years. That would change every value and go far beyond the simple 31-day-month scheme the method uses. Instead I make a year exactly twelve 31-day months, so the year step always covers every month step. I also fix the example in the comment: 1971 in month 1 becomes 32140800 + 2678400 seconds.

The clamp for years before 1970 does not change. Values for any year after 1970 do change, so I still need to check whether any caller stores or compares them against older results.

A test should pin down the boundary case: December 31 of one year at 23:59:59 must give a smaller value than January 1 of the next year at 00:00:00. It should also check the new example value for 1971 in month 1.